Several names around the second player character and its game screen describe the wrong thing, which makes the throw and status-effect logic hard to follow. The per-frame field passed to the sprite drawer as a row is named as if it indexed something being followed. The method that turns the reversed state on and off is called "dazed". The hook fired when horizontal power crosses a threshold has a vague name. On the screen, the monkey's position and the chocolate effect's fields carry generic names. I want names that say what each thing is, with no change in behaviour.

In Player2, followIndex is only ever used as the row argument to currentSprite.drawFrame, next to frame as the column. It is set to 0 for the normal sprite and 1 for the jump sprite in the dying branch and the reversed branch. The name suggests an index into some list of followed objects, which it is not. setDazed(boolean reversed) just writes the reversed field and swaps the sprite, frame, row and a 16-pixel offset. So the method name and the state it controls disagree. When powerX crosses either screenWidth / 2 or 20, the code calls world.onSpeedThreshold(). That names the trigger, not the effect. From the call sites I believe it spawns a character, but I need to read the body to be sure the new name fits.

The cause is plain naming drift. Nothing here is broken at runtime, but anyone reading the CharacterSprite state machine sees effectVisible, effectX and effectY moving a chocolate sprite, cameraX moving the monkey, and setDazed toggling reversed, and has to work out each mapping by hand. I will rename the Player2 field to frameRow, since that is its role in drawFrame. setDazed becomes setReversed to match the field it sets. The world hook becomes spawnGuy. On GameScreen, cameraX becomes monkeyX, and the effect trio becomes chocVisible, chocX and chocY, to match monkeySprite and chocSprite, which they go with. I considered keeping the old names and adding comments, or adding forwarding accessors. Comments do not help at the use sites. A duplicate public field cannot alias the old one, and the two would drift apart. A clean rename is simpler.

This has to be a pure rename. Every assignment keeps its value: 0 or 1 for the row, 2 or 0 for the frame, the ±16 position shift in the reversed toggle. Both threshold conditions keep their exact comparisons. The monkey slide in state 5 still steps by 4 and clamps at scrollOffset. The chocolate still starts at x - 5, y + 5 and drifts by 2 per step. I must also avoid accidentally renaming the unrelated cameraX-style identifiers elsewhere, such as scrollOffset or updateCamera.

Other code has to move with it. GameScreen writes thrower.followIndex in several places during the throw sequence and when placing the thrower on characters. It also declares the renamed world method and draws with the monkey and chocolate fields. CharacterSprite calls setDazed and touches the effect and camera fields. The test reads level.effectVisible. Any other reflective or string-based access, such as Phone.get with field names, still needs a search. A string lookup will not fail at compile time.

The existing test loop should pin down that behaviour is unchanged after a launch. It should show the chocolate becoming visible at some point, thrower.reversed becoming true, and the hit overlay bubble appearing, with the chocolate read through its new field name. A compile of the whole project is the main check that no reference was missed.